The permission explanation dialog and the permission helper still build and read their content from the dialog model class inside the ucrop package, while the rest of the app uses the shared permission-dialog model in the common model package. Having two model types for the same dialog keeps the two packages tied together and invites drift. The dialog and every place that opens it should work with the shared model alone, and behave exactly as they do today.

Right now PermissionsCustomDialog takes a com.yalantis.ucrop.model.PermissionsDialogModel in getInstance. It stores the model in its arguments bundle under "permissions_dialog_model" so it survives the fragment being recreated. In onCreate it reads the model back with getParcelable and a cast, or leaves it null when there are no arguments. PermissionUtils builds that same ucrop model in three places: the denied-permission branch that opens the fragment, the inline AlertDialog branch, and showPermissionSettingsDialog.

I want one model type end to end, so I am switching the field, the getInstance parameter and the cast in onCreate to model.PermissionsDialogModel2. I am not adding a converter from one type to the other. That would keep both classes alive and leave the bundle holding one type while the code reads another. The callers construct the model with a title, a description, a button text and a drawable, and the settings dialog passes null for the drawable. So the shared class needs a matching four-argument constructor that accepts a null drawable. It also has to be Parcelable, or the round trip through the bundle fails. I still need to check both of those on it.

The risky spot is the cast in onCreate. If any caller still passes the old type, that call no longer compiles against the getInstance parameter, so every getInstance call site has to move together. A test should create the dialog through getInstance, force it to be recreated, and confirm that the title, description and button text come back intact. It should also confirm that a missing arguments bundle still leaves the model null and shows the layout's default texts.